The cloud-phone web pop-ups talk to the page through a JavaScript bridge that reads the logged-in user and the game Activity from session globals. Those values currently live in more than one globals holder, and the pop-up's bridge does not read from the same one as the rest of the cloud-phone SDK. As a result, the page may get no user info, or the bridge may fail when it needs the Activity. The bridge should read the user's token and uid, and the game Activity, from the same session that the SDK fills in at login.

The JavaScript interface inside BasePopWindow reads all of its shared state from the SDKGlobals in sdk.core.runtime.globals. getUserInfo builds a JSON object with the token and uid from SDKGlobals.loginResult. showPortraitFullPop, hidePopWindow, showPopWindowTitle and hidePopWindowTitle post to the UI thread through SDKGlobals.activity!!. getClipboardContent uses that same activity as its Context. gotoBrowser starts the browser intent and dismisses the pop through SDKGlobals.activity?.

The cloud-phone SDK now keeps its session in a single object, sdk.cloud.core.data.SDKGlobals. Its fields are gameActivity and loginResultBean, next to the channel and config values. CloudPhoneFloatPopup is moving to that object too, away from its own sdk.cloud.data.session holder. If BasePopWindow keeps reading the runtime globals, it probably sees a null login result and a null activity even after a successful init. That would break the `!!` calls and return nothing useful to the page.

I'll switch the import to the new object and rename the reads to loginResultBean and gameActivity. I won't copy values between holders or keep alias properties, because two sources of truth is exactly what causes the mismatch. Each call keeps its null handling: the `!!` calls stay non-null assertions, and gotoBrowser stays null-tolerant. Tightening that is a separate decision. The new object's fields are @JvmField vars, so Kotlin reads them as plain properties and Java callers such as the float popup see the same fields.

Every other caller of the old names has to move as well: the float popup, the manager, and the other pop subclasses. Whether the old globals objects can then be deleted still needs a look across the project. A Robolectric test should pin down three things. After init has filled loginResultBean, getUserInfo should return the token and uid from it. The bridge's UI-thread calls, such as hidePopWindow, should dismiss the pop through the game Activity. gotoBrowser should start an ACTION_VIEW intent from that Activity and set needReload.